The Javadoc in the start-up tests labels each test with job codes like "J1", "J2" and "J3". The same style appears in the other job test classes, such as the main screen, media, PDF, security and widget tests. These codes point to a numbering that a reader cannot look up, and they already drift. The main-screen class, for example, claims J4-J16 while the PDF and media classes also claim parts of that range. The comments should describe only what each test checks, so they stay accurate and readable without the numbering.

In StartJobsTest, the class comment reads "Jobs J1-J3: …". Each of applicationSetsUpOnStart, splashOpensGuideOnFirstLaunch, splashOpensMainOnLaterLaunches and guideStartOpensMain has a comment that starts with "J1:", "J2:" or "J3:". The two splash tests share "J2". The plain-language sentence after each prefix already says what the test covers. The codes add no information a reader can check, and across the sibling classes the ranges overlap. MainScreenJobsTest claims J4-J16 while PdfToolsJobsTest claims J14-J16 and MediaJobsTest lists J7-J13 and more. So the codes mislead more than they help.

I could renumber the jobs so the ranges stop overlapping. That would still tie the tests to a list that has to be kept in sync by hand, and it would drift again. Dropping the prefixes and keeping the descriptive sentence is simpler and needs no outside reference. Where a sentence now starts the comment, I capitalise its first word. The rest of the wording stays as it is.

This is comment-only. No test bodies, assertions or names change, so test behaviour does not change and no new test is needed. The same cleanup goes into the sibling classes at the same time: SecuritySettingsJobsTest, WidgetJobsTest, PdfToolsJobsTest, MediaJobsTest and MainScreenJobsTest, both class-level and per-method comments. Afterwards I should search the test sources for any remaining "J" followed by a number in comments, to catch stragglers.